The splash settings observer and the session actions around it are hard to read and maintain. The continuation type, the navigator type and its send method, and the two DriverSettings fields (the mandatory-update flag and its message) all carry opaque one-letter or numbered names. This makes it hard to see when the mandatory-update dialog appears. We want clear, consistent names throughout the splash and session code, including a clearer name for the job started when the Boolean flow emits true. Runtime behaviour must not change.

SplashSettingsObserver is a flow collector with two kinds. For kind 0 it receives DriverSettings. When the flag in field a is set, it reads the text in field b and checks it with e7.j.c before anything is sent. It then asks the navigator, typed as c8.k_2, to show a MandatoryUpdateDialogArgs through method a. Finally it updates state with SplashStateReducer(1). For the other kind it receives a Boolean. True launches SplashStartJob in the scope from X_2.i, and false does nothing. None of this can be understood without chasing the opaque names.

I want to rename across the board, not add comments that explain the old names. The continuation parameter becomes kotlin.coroutines.Continuation, and UiEffectSender moves to app.ui.base. The navigator is typed as app.navigation.Navigator and its method becomes send. The DriverSettings fields become mandatoryUpdate and updateMessage. The job started on true becomes CheckSessionExpiryJob, which takes only the view model and no continuation. I should confirm that it does the same work SplashStartJob did.

The order inside the kind 0 branch has to stay exactly as it is: the text check first, then the dialog request, then the reducer. The renames must not reorder these calls. The same renames reach SplashErrorAction, SplashHomeRouteAction, SplashRefreshTokenAction, SplashLoadingStateAction and LoginResponseHandler. Every other user of these types probably needs a look too.

A test should pin down two things. When mandatoryUpdate is set, exactly one dialog request carrying updateMessage is sent before the state update. A true Boolean launches the job once, and false launches nothing.